Exporting documents to SEDA does not report failures reliably. If writing the manifest or building the zip fails, the export operation logs the error and still answers with a success JSON. Because of that, ArchiveDocs goes on to delete the documents even though no archive exists. A null document list also breaks the operation. The export should return an error answer on any failure, and archiving should then delete nothing.

Right now ExportDocsInSEDA.run only catches ParserConfigurationException and URISyntaxException, and even then it only logs them. Control then falls through to the getDeletedResponseJSON success blob. Before, createSedaManifest swallowed every write failure, so the caller never learned of one. SedaUtils is being changed so that createSedaManifest now throws IOException and TransformerException as well. To compile and to handle failures honestly, I add both to the multi-catch and return the getExceptionJSON "500" blob built from e.toString(). That lets the caller, ArchiveDocs, see the entity-type of the error and return before it removes anything. I prefer this to wrapping the checked exceptions in a runtime exception. The operation already talks to its callers in JSON, and the empty-list check in this same method returns an error blob the same way. I also change the guard to docs == null || docs.isEmpty(). A missing input then gives the same "la liste des documents est vide" message and no NPE.

The tests should check two things. When there is a document without a file, or when the export path is unwritable (the manifest.xml cannot be written), ArchiveDocs must return an error and the documents must still exist. In the normal case, two documents that both hold a file named rapport.txt must give distinct zip entries, and each Uri and digest must match its own content.